A RocketBigView created directly in code, rather than inflated from XML, never gets its child views bound. Its image fields stay null, so the rocket's smoke animation never runs once the view is attached. It should behave the same whichever way it is built.

Right now initViews inflates the rocket layout into the view, but ButterKnife.bind only runs in onFinishInflate. The framework calls onFinishInflate only when the view comes from an XML layout. If an activity or dialog calls new RocketBigView(context), mRocketImg and the other @BindView fields stay null. Whatever starts the smoke animation on attach then probably has nothing to work on. I still need to check exactly where that animation is kicked off.

The fix is to bind straight after the inflate call in initViews, since that is the one place that knows the children exist. It should then run on every constructor path. I also drop the bind from onFinishInflate, so views built from XML aren't bound twice. I update the field comment and the onFinishInflate comment to match. For the test, I'll create the view in code inside a Robolectric activity, set it as the content view, and idle the main looper. Then I assert that rocket_smoke_big_img has an animation.